Three problems in the inquiry helper need fixing. Collecting attachment names across subprojects crashes with a cast error instead of returning the names. The check for whether a subproject was added to a type-2 project matches on substrings, so id "1" wrongly matches "12". When building inquiry mail, the supplier lookup is overwritten on each loop pass, so a match found earlier can be lost. All three should behave correctly.

The attachment collector builds a JSONArray and then casts the result of toArray() through Object[] to String[]. That cast fails at runtime, because toArray() gives back an Object[] and not a String[]. I'll allocate a String[] of result.size() and fill it with result.getString(k). That pins down the element type without relying on the array's runtime class. In the history filter, newSubId.indexOf(sid) treats the sid list from getAllAddSid as plain text, so a short id matches inside a longer one. I'll split newSubId on non-digit runs with "\\D+" and test for an exact match with Arrays.asList(...).contains(sid). That relies on ids being numeric, which is probably true but needs a check against the mapper's output. A leading separator gives an empty first token, which is harmless.

In the mail builder, each loop pass assigns supplier from selectBySupplierIdAndEmail, even when it returns null. So the last iteration wins. I'll keep the first non-null hit and break, so the found supplier reaches getFinalContent and getContent. Tests should cover three things: the attachment array returns strings, sid "1" is rejected against "12,13", and a supplier matched on an early row survives later rows that don't match.